The factories that build our repositories and helpers, ProfessionsRepositoryImpl_Factory among them, are typed against an interface called a_2 from a package named ka. The name is unclear and tells a reader nothing. They should use the standard javax.inject.Provider contract instead, so that the code reads clearly and the factories match what the injection framework and other callers expect. The behaviour of each factory should stay the same.

Today ProfessionsRepositoryImpl_Factory implements a_2. It keeps three a_2 fields for the context, the shared preferences and the ProfessionsDataSource. On every get() it calls get() on each of them, casts the results to Context, SharedPreferences and ProfessionsDataSource, and passes them to newInstance. The constructor and the static create method also take three a_2 arguments. The code only ever calls get() on a_2, so it is probably the same contract as javax.inject.Provider under an unclear name. The simplest fix is to swap the import and every use of a_2 for javax.inject.Provider and leave the body of get() as it is. A local alias or wrapper type would just keep the confusing name alive.

The same swap has to happen in every sibling factory in one go. That includes NewsRepository_Factory, NewsContentManager_Factory, ConfigCatWrapper_Factory, RegionLoaderImpl_Factory and FreemiumUtil_Factory, and also doc comments that mention a_2. Otherwise a factory implementing Provider is handed to a constructor that still expects a_2. Whatever builds the component and calls create() still needs a look, to be sure it passes Provider instances. Once that is done, a_2 may have no callers left. The raw Provider type keeps the casts in get(), so a swapped argument still fails only when get() runs. A test should check that get() returns a fresh instance built from the three provided values, with each provider asked again on every call.